The cookie merging and AEM cookie code in CookieStoreManager is harder to read than it needs to be. A list of cookie names is called a "map" even though it isn't one. A local variable only copies the class's cookieManager under the same name. Tidy both so the code says what it does, and keep the behaviour the same.

In mergeCookies, I take the part of each incoming cookie before its first "=" and store the results in newCookieNamesMap. That value is a List<String>, not a map, and the only thing I do with it is call contains to filter the stored portal cookies. The name suggests a key lookup that isn't there, so I rename it newCookieNames. The filtering, the replacement of cookies with the same name, and the HashSet merge that drops exact duplicates all stay as they are. In applyAemCookies, the first line is "val cookieManager = cookieManager". It shadows the class property with the same reference and adds nothing. I drop it, and the readCookies call then reads the property directly.

This is a pure refactor, so no test should change its result. The existing expectation still has to hold: stored {"a=1","b=2"} merged with new ["a=3"] gives {"b=2","a=3"}. I probably don't need a new test. I will still check whether cookieManager is a var that could be swapped partway through applyAemCookies, because in that case the local copy would have fixed the reference for the whole call.